The search stub's parameter names don't describe what the server actually receives. CompileQuery calls its boolean out-parameter queryContext. The search operations name their arguments queryContext, taxonomyQuery, searchOptions, max, viewName, actionColumn, totalSize and topics. Those names give callers and maintainers the wrong idea of each value's meaning. The stub should use the operation's real argument names, and its comments should match them. Every operation must keep its current wire layout, reply decoding and exception behaviour exactly as they are. The many redundant casts when rethrowing KDSException should also go.

Each search operation in this stub currently marshals a signed long, a wide string, two unsigned longs and, for SearchCorpus and SearchCorpus_1, two narrow strings. Those go out under the names queryContext, taxonomyQuery, searchOptions, max, viewName and actionColumn. The reply gives an unsigned long result, then totalSize, then a sequence decoded by a type-specific helper. CompileQuery reads a single boolean into a holder also named queryContext. These names don't match what the values mean. The first argument is a create-new flag, the wide string is a create name, and the two narrow strings are an lcid and the query. Anyone reading the stub next to the operation's signature is misled. The holder in CompileQuery is clearly a validity flag, not a context.

I'll rename the parameters to the operation's own names. The search operations get bCreateNew, createName, maxReturns, bGetMetricsOverallMetrics, lcid, query, totalreturns and docs, and CompileQuery's holder becomes valid. The operations interface probably already uses these names, and I'll check that before settling on them. Positions stay fixed. The write calls keep the same order and the same CORBA types: write_long, write_wstring, two write_ulong, two write_string. Only the variable each call reads from changes.

The alternative the code suggests would be to reorder the arguments, so that the names follow the old semantics and the wire layout follows them. I won't do that. It would change the request bytes the server parses, and every caller would silently pass values into the wrong slots. A pure rename keeps the binary contract intact and breaks nobody at the Java call level, because parameter names are not part of a method's signature.

The subtle spot is each RemarshalException branch. Each one re-invokes the method with all of its arguments, and the recursive call must list the new names in exactly the parameter order. A swapped pair there would compile, since most slots are int or String, and would only misbehave on a retry. I'll read each retry line against its signature. The comments also mention the old names. These include the note that queryContext is signed while searchOptions and max are unsigned, the note about viewName and actionColumn being narrow strings, the SearchCorpus_1 doc about decoding topics, and the SearchPeople doc about "view and action column strings". I'll rewrite them with the new names and keep what they say about wire types and helper pairing. Other stubs in the package probably have similar naming drift, and I'll review them separately.

While I'm in every catch block, I'll drop the explicit cast on KDSExceptionHelper.read. I expect the helper to return KDSException already, which makes the cast redundant. I'll confirm its return type first, because the throw only compiles without the cast if that holds. The MARSHAL fallback for unknown ids, the releaseReply in finally, and the rule that out-parameters are set only after a full reply all stay as they are.

A test should pin down the request layout for each operation. It should capture the output stream and assert the sequence of typed writes against known argument values. In particular, the first int goes out as a signed long, the next two as unsigned longs, and the strings keep their wide/narrow kinds. It should also check that totalreturns and the result holder are filled from the reply in order. A KDSException reply id should surface as KDSException, and any other id should surface as MARSHAL carrying that id. A forced RemarshalException should retry with identical arguments in identical positions, so the retry path can't quietly reorder values.